The playback timer task reads the live start and end dates from the presenter's `clipInfo`. The presenter's clip data is now reached through a different field, so the old access no longer fits. The timer should still send the current clip's live start and end dates to the DCR key-value report.

Right now the timer task gets the presenter through `playerView.endController.getPlayerPresenter()`. If `clipInfo` is non-null, it copies `liveStartDate` and `liveEndDate` into `startDate` and `endDate`. Then it calls `DcrClientManager.INSTANCE.sendKeyValue(startDate, endDate)`. When there is no clip data, both dates stay null and are sent as null, as the existing comment says. The presenter now exposes its clip data as `clipModel`. That is part of a wider set of renames in the player code, such as `setPlayerControllerType`, `setMode` and `getTag`. The timer's reference to the old field has to follow.

I am only switching the field name, in both the null check and the two reads. The null case stays exactly as it is, so a missing clip still sends null dates. I still need to confirm that `clipModel` has `liveStartDate` and `liveEndDate` fields with the same types. A test should check two cases: a presenter with a clip model forwards both dates to `sendKeyValue`, and one without a clip model sends nulls.